The main browser activity's fields and methods are named for things they are not, and that makes the code easy to misread. The list inside the tab-switcher sheet is called a history list. The native ad behind the exit sheet is called a popup dialog. A method that navigates to a pending link is called a list refresh. The ad-closed hooks that request the next ad are named as if they dismiss menus. I want every one of these names, and the comments that mention them, to say what the thing really is or does. Behaviour must not change.

Right now MainActivity keeps the tab switcher in three fields. One is `itemDialog`, a BottomSheetDialog. Another is `actionMenuView`, the inflated `layout_window_list` with its back, new-window and close buttons. The third is `historyList`, the SuperRecyclerView that holds a WindowSectionAdapter over `getViewModel().getTabs()`. The local for that adapter is `portalAdapter`, even though the portal menu is a separate sheet. The exit sheet is built in `showMenuDialog` and stored in `menuDialog`. The native ad it shows is `popupDialog`, which is typed as UnifiedNativeAd, not as a dialog. `refreshLists()` first calls `navigateTo(pendingEvent.text)` and only then refreshes the lists. `dismissMenu()` and `dismissPopup()` only call `requestInterstitialAd()` and `requestBannerAd()`. `onItemClick(MenuItem)` takes a parameter named `menuItem2`.

Nothing here is broken at runtime. The trouble is that every name points the wrong way. Someone reading `onMessageEvent` sees `refreshLists()` on the normal path and cannot tell that this is the step that opens the link. Someone reading the back-key handler sees `menuDialog` and thinks of the portal menu, not the exit confirmation. The ad callbacks look like they close UI when they actually queue the next ad.

So I am renaming and changing nothing else. The fields become `tabsDialog`, `tabsView`, `tabList`, `exitDialog` and `exitNativeAd`. The local adapter becomes `tabAdapter`. The methods become `openPendingLink`, `requestNextInterstitialAd`, `requestNextBannerAd` and `showExitDialog`. The static accessor becomes `getTabsDialog`. I considered folding the two thin ad methods into the callbacks, or splitting `refreshLists` into navigate and refresh steps. Both would change call structure that the interstitial flow depends on: the pending link is opened only after the ad closes. A pure rename keeps that ordering exactly as it is. Layout resource ids such as `back_button`, `new_window_button`, `close_button` and `menu_exit_button` stay the same, because they belong to the XML, not to this class.

These members are public and reached from outside the activity, so each caller has to follow. HomeTabCallback's `onAdClosed` calls the link-opening method and then the interstitial request. DownloadTabCallback calls the banner request after starting DownloadActivity. MainActivityBinder assigns the loaded native ad onto the activity. Its parameter, currently `listDialog`, should become something like `nativeAd`. Its doc should say the earlier ad is replaced without being destroyed, rather than "dismissed". The static accessor exists for listener classes outside the activity, so I still need to search the project for every `getItemDialog` caller. `getPortalDialog` keeps its name. Comments inside the file change too, including the note in `onMessageEvent` that explains why `pendingEvent` is stored before branching, and the doc on the exit-dialog method.

Because the fields are public, the main risk is a missed reference in code I don't open. Reflection or string lookups would not fail at compile time, so I should grep for the old names as plain text, not just rely on the compiler. The existing precondition that `pendingEvent` is non-null when the link-opening method runs is unchanged. Only the name and the comment that states it move.

For tests, MainActivityTest's `tabsCountListSwitchCloseAndNew` reaches into `actionMenuView` and `historyList` directly, so it must switch to `tabsView` and `tabList`. Its assertions should stay as they are: the count text reads "2" after opening a new window, the list has two children, selecting row 0 works, closing a row leaves "1", and close-all leaves one fresh tab. If that test passes unchanged apart from the names, it confirms the refactor kept tab behaviour intact. The ad-closed paths are probably worth a quick check that they still open the link and request the next ad in that order.